The test suite only checks that tapping "Tasks" on Screen1 requests an activity named Task_Page by string. Nothing checks that the task page itself opens and works. It needs coverage like the other screens have: the title "Task Page", the app name, the visible texts ("Task 1", "Back", "Next Task"), the five ad units it loads, that Back returns to Screen1, and that Next Task goes on to Task_2. Without this, a broken task page would go unnoticed.

Right now Screen1's navigation test taps the first child ("Tasks") and compares the next started activity's class name with the package name plus ".Task_Page". That was the only choice while no Task_Page class existed. Now there is a real Task_Page form, a Form that is also Runnable, with two AdMob banners, three interstitials, a label and buttons. So that check can go through the same follow(screen, Task_Page.class) helper that the other transitions already use. The helper probably also starts the target activity, which makes the check stronger than a plain string compare.

I'm also adding a dedicated test shaped like the existing per-screen tests. It starts Screen1, clicks into the task page, and follows it. Then it asserts the title "Task Page", AppName() "Digital_Cash", and the texts "Task 1", "Back", "Next Task" through assertTexts. The requestedAdUnit values for AdMob_Banner1/2 and AdMob_Interstitial1/2/3 must match the placeholder unit IDs, listed in that order.

For navigation, layout child 2 is Back and should lead to Screen1, and child 3 is Next Task. These child indices are an assumption about the layout order and need checking against the form's component queue. Task_2 probably has no class in the project yet. So, as Screen1 did before for Task_Page, I assert only the started component's class name for Task_2, built from Screen1's package name. I won't use follow() there.